The consent model types (the Didomi configuration, the vendor link and the fixed enum of supported SDK vendors), together with the app-blocker params and the crash-report gateway, currently sit in app-layer packages under `articles`. The feature-config mapper and the consent code therefore depend on app internals for what are really domain concepts. These types should live in the domain layer, with the vendor enum renamed to the plainer `Vendor`, and all callers should compile against the new locations with no change in behaviour.

Today `DomainMapper.toAttributes` turns a map of vendor keys to ids into a list of `DidomiVendor`. It looks up each key against `SdkVendor.values()`, matching case-insensitively. The first matching enum entry wins, and keys with no match are dropped by `mapNotNull`. The mapper imports `AppBlockerParams` from `articles.activity3` and the consent types from `articles.consent3`. Because those are domain concepts, anything that wants them has to depend on the app packages. Moving them to `domain.consent` and `domain.entities` fixes the layering. I considered keeping `SdkVendor` as an alias, but the enum is small and its uses are easy to find, so renaming it to `Vendor` at every call site is simpler than keeping two names around.

In this file the lookup logic stays exactly as it is. Only the imports, the `Vendor.values()` call and the comments that named `SdkVendor` change. Other places need the same update: `ConsentInteractor`'s `when` over vendors, the batch token mapper that uses `BATCH.sdkName`, the contract interfaces, the feature-config implementation and `DidomiConsentManager`. In `ConsentInteractor` and `DidomiConsentManager` `ErrorLogger` also gives way to `CrashReportGatewayApi`, whose method is `enableCrashReport`. I still need to check any remaining references to the old packages. A test should confirm that mixed-case keys still resolve to the right `Vendor` and that unknown keys are still left out.